The general settings screen's list setup reads poorly. A local variable shadows the fragment's binding just before the root view is returned. The parent alignment offset is stored as `maxSmoothScrolls` and the alignment itself as `strategy`, names that say nothing true about those values. A throwaway `width1` adds noise. The names should match what the values are, and behaviour should stay exactly the same.

In `onCreateView` the fragment inflates into `this.binding` and runs `setupGeneralSettingsRecyclerview()`. It then declares a local `binding` copied from `this.binding` only to return `binding?.root`, which shadows the property for no gain. Since the inflate and the setup call come first, the property can be returned directly. In the list setup, `calculateStartExtraLayoutSpace` copies the width into `width1` and then divides it by 2. That can be a single expression that keeps the `!!`, so it still throws if the binding or view is gone. The alignment code is more misleading. The result of `Common.convertPixeltoDp(0, requireContext())` is the offset passed to `ParentAlignment`, but it is called `maxSmoothScrolls`. The `ParentAlignment` built from it is called `strategy`, which is easy to mix up with the extra-layout-space strategy beside it.

I'm renaming these to `offset` and `alignment` rather than adding comments, because the names are what a reader sees at the `setParentAlignment(alignment, true)` call. The player settings fragment gets a matching fix, renaming its `generalSettingsAdapter` to `playerSettingsAdapter`. No arguments, call order or alignment values change, so there is nothing new for a test to check. Existing tests of the list's alignment and focus should still pass unchanged.